The listing activities, including the chat name listing, still cast the result of every findViewById call to RelativeLayout, LinearLayout or TextView. These casts are redundant now that findViewById infers its return type from the assignment, and lint flags them as warnings. The noise hides real warnings and makes the already long layout-building code harder to read. The wanted outcome is the same screens with the same behaviour, minus the redundant casts, applied the same way across the listing activities so they stay alike.

In this activity, the even-record branch looks up the hidden placeholder cell through last_Secondary_Relative_Layout_Id, last_Name_Text_View_Id and last_Detail_Text_View_Id. It casts each result explicitly before making the views visible and loading the image into the relative layout. The odd branch and the method that builds each block both fetch R.id.ListLayout with a LinearLayout cast. Every one of these casts targets exactly the declared type of the local variable, so the generic findViewById can infer it and the cast adds nothing.

I am only dropping the casts and leaving the declared types alone. That keeps the compile-time type identical, and a mismatch still surfaces in the same way: a ClassCastException at the assignment, just through the inferred generic instead of an explicit cast. I could switch to view binding or a RecyclerView, and the row-pairing logic does invite a bigger rewrite. But that would change how the placeholder ids and the shared cell counter interact, and the existing comments warn that this depends on call order. That is out of scope for a warning cleanup.

The same pattern appears in the update and delete listing activities for users and rescues. I edit those identically so the five screens stay consistent. Other casted findViewById calls in the project probably still need a look. There is no logic to pin down with a new test. A build with no new warnings, plus a quick manual pass over a listing with both odd and even record counts, is enough to confirm that the paired rows still fill in correctly.